The discover screen fails to render some expert and featured-basket cards when the server response leaves fields out. If an expert has no avatar or no value type, or a featured basket has no value type or no tags list, the card's update code hits a null and the card does not fill in properly. Partial data from the backend should be tolerated. A missing avatar should show an empty image, a missing value type should leave its label blank, and missing tags should show only the market tag. The rest of the card should render normally.

In the expert row's updateView, the code calls Uri.parse on expert.avator and dereferences expert.valueType to get a string resource id. In the featured basket row it does the same with featuredBasket.valueType, and it reads featuredBasket.tags.length in the loop bound. Each of these throws a NullPointerException when the field is absent from the server payload. The expert body sits inside a try block. Wherever that exception lands, the remaining setText calls after the failing line never run, so the card is left half-populated.

I want local null guards at each dereference rather than one early return, so the other fields still get filled. For the avatar I pass null to setImageURI when avator is null, which should clear the image instead of keeping a stale one from a recycled view. For the two value-type labels I need a common type for both branches of the conditional. An empty string and a resource id don't mix, so I resolve the id with getString and fall back to "". That also covers the recycled-view case, because the label is explicitly blanked rather than left showing old text. For tags, I treat a null array as length zero in the Math.min bound, so only the market entry goes into the list.

Some things I am not guarding. expert.tag and featuredBasket.market can also be null, but they are only placed into lists, not dereferenced here. Whether the tag adapters cope with null entries still needs a look. An individual element of tags being null would also still fail on .name. I'm leaving that alone unless the payloads show it happening. getString relies on the fragment being attached, which should hold while it binds views.

A test should bind each card with avator, valueType and tags set to null and confirm there is no exception. It should also check that the profit labels are empty, that the tag list holds just the market, and that the later fields such as returnValue, winRate and title are still set.